The item-entry step of the vehicle loading/return depot transfer screen is being moved onto that screen's own form class. The background routine that validates a line after the user taps the entry button is still tied to the older click-listener type. Its two stock dialogs, "Yetersiz Stok Bakiyesi" and "Bakiye Kontrol", also hand their answers to callbacks written for that older setup. The routine needs to work with the new screen's listener, and both dialogs must continue the line entry correctly on that screen. The stock checks and message texts must stay as they are for users.

Today KalemGirisRunnable takes a KalemGirisClickListener and reads its contentView and transfer state. It raises one of two dialogs. The first is a BtMes for insufficient stock, shown when eksiBakiyeIslem is "I" and stokMiktar is greater than stokBakiye. The second is a Sor asking whether to continue, shown when stokMiktar is below stokBakiye and the saved "Araç" value is not "Yükleme". Their follow-ups go to YetersizStokListener and BakiyeKontrolListener. The loading/return screen now lives in MobDepoTransfer, so the runnable must be built from that screen's click listener, MobDepoKalemGirisClickListener. Otherwise the runnable and the screen do not line up.

I will change the constructor to take MobDepoKalemGirisClickListener and expose it as a read-only `owner`. That way the dialog callbacks can get back to the listener, and through it probably the form, using only the runnable they are given. The alternative is to pass the listener to every callback separately. That would spread the coupling around, while the runnable already holds the reference. The callbacks become KalemGirisTamamListener for the acknowledge-only insufficient-stock message and KalemGirisEvetListener for the yes/no balance question. The new names follow what each dialog's answer means. They are no longer named after the check that triggered them.

The conditions, the message strings, the BigDecimal rounding with ROUND_HALF_UP and the comma formatting all stay the same. Only where control goes after the dialog changes. Those two listener classes need to exist and read `owner`. Anything else that builds KalemGirisRunnable with the old listener type still needs a look. A test should check three paths. With eksiBakiyeIslem "I" and too much quantity, the tamam callback runs. With quantity below the balance outside "Yükleme", the evet callback runs. Otherwise neither dialog appears. It should also check that `owner` returns the listener passed in.